Shared app-wide events, such as plant style selection, gift list updates, balance changes and invite clicks, are reached through several different EventBus entry points: instance, getInstance(), get(), create(), getShareViewModel(). Every caller should reach one shared view model in one consistent way, so it is clear that all sides post to and observe the same object.

In PlantFragment, once a locked plant becomes the chosen style, the code sets UserPrefs.plantStyle, triggers mPlantRefresh.autoRefresh(), and posts lockPlant.id to plantStyleEvent through EventBus.instance. ItemChildClickListener posts the same event through EventBus.instance too. Other screens use getInstance(), get(), create() or getShareViewModel(). These accessors probably all return the same shared view model. The existing ShareViewModelTest already reaches userGifts through ShareViewModelHolder.get(), which suggests it is that same object. Still, having five spellings makes every call site worth doubting.

I will route every use, in this fragment and in the other callers, through ShareViewModelHolder.get(), which the test already uses. I will not pick one of the EventBus forms to keep. The order in this fragment stays the same: the pref is set before autoRefresh, so the reloaded rows mark the plant as selected, and the event is posted after that. Any remaining EventBus imports elsewhere still need checking. The tests should confirm that an event posted through the holder reaches observers registered through the holder. One example is getGiftListData() feeding game and userGifts exactly once each.